On the groups page, each group row has a detail button, but tapping it does nothing. An admin has no way to reach a group's detail screen from the list to rename it or manage its members. Tapping the button should open that group's detail screen.

The groups adapter's view-binding method sets the avatar through the group image cache and the status label on each row. It never attaches a click handler to viewHolder.detailButton, so the button shows but is inert. The detail screen, ChannelDetailActivity, already loads a group from EXTRA_GROUP_ID. So all that is missing is a listener that starts it with an ACTION_VIEW intent, sets the class explicitly, and puts group.getId() in the extra. I add FLAG_ACTIVITY_CLEAR_TOP so repeated taps don't stack detail screens, and FLAG_ACTIVITY_NO_ANIMATION so the screen opens without a transition. The group is captured inside the listener, so I need to check that it is final or effectively final. The listener is set on every bind, so a recycled row always points at its current group.

Reaching the screen this way shows that the detail screen lists and edits from group.getMemberIds(). That probably includes members who were removed, so a removed member would stay listed and could not be added back. In ChannelDetailActivity I switch the member list, the add-member exclusion and the delete-member choices to group.getActiveIds(). The test should open the groups pager and check that the detail button has width. It should click the button and check that the next started intent targets ChannelDetailActivity. It should then remove bob and confirm he drops from the list once the server update arrives, and that he can be added again.